When an order's pickup is already booked, tapping return goods on the experience screen opens the pickup form, and the form should move straight on to the booked screen showing that booking: the order number and the courier. Today that screen probably does not get the booking record it needs, so the confirmed booking is not shown properly.

In GoodsRetrunActivity, when the reservation JSON reports reservationSuccess equal to "Y", the form builds a Bundle for the next screen. That Bundle carries sentGoodsTimes, orderNumber and expressCompany, but not the reservation record itself. The booked screen probably reads the whole record under a "json" key, so it has nothing to render from. I will put reservationJson.toString() into the Bundle under "json" and keep the other extras as they are. I prefer this to having the booked screen fetch the booking again, because the form already holds the exact record the backend just returned. I still need to check how the booked screen parses that key.

The existing AfterSalesTest case uses order 20240110000005 and stops once the form shows the order number and period. It never reaches the booked branch. I will switch it to order 20240110000021 under account 13800000002 and, on its existing reservation, set reservationSuccess to "Y" and expressCompany to 顺丰速运. The test keeps the order-number and period checks on the form. It then follows AppRun.next from the form and asserts that the screen's texts include both the order number and the courier name, which proves the booking details are passed through.